Tests that simulate picking a photo from the gallery each build the media-store entry themselves. MeTestSupport does it for avatar/side pictures, and IntoPiecesActivityTest repeats the same steps inline: insert a row, look up its data path, create the directory, write the bytes. The copies already differ in name and MIME type (JPEG versus PNG), and any future fix to how Robolectric's media store is populated would have to be made in each place. I want one shared way for tests to put an image into the album, with a chosen name, type and content, and get back the URI a picker would return.

Today the picking helper in MeTestSupport clicks a side, chooses "相册", checks that an ACTION_PICK intent was started, and then fills the media store inline. It inserts ContentValues with DISPLAY_NAME and a hard-coded "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column to find the backing file, runs mkdirs on its parent, and writes a freshly compressed 8×8 JPEG there. IntoPiecesActivityTest does the same sequence with "image/png" and caller-supplied bytes. The sequence is not tied to either test. It only needs a Context, a name, a MIME type and the bytes.

So I am pulling it out as a public static helper, albumImage(Context, name, mimeType, byte[]), that returns the inserted Uri and declares IOException for the file write. The existing helper keeps its own job. It compresses the bitmap into a ByteArrayOutputStream, calls the new helper with "image/jpeg", delivers the Uri via receiveResult, and still returns the bytes it wrote, so its callers see nothing different. I am putting the helper in MeTestSupport rather than MerchantTestSupport because the JPEG variant already lives here. IntoPiecesActivityTest already imports MerchantTestSupport and only needs to add the MeTestSupport import. It also drops its now-unused ContentValues, Cursor, MediaStore, File, FileOutputStream and OutputStream imports. It keeps IOException and ByteArrayOutputStream, which it probably still uses elsewhere. Here I add the IOException import.

Behaviour must stay the same. The cursor is still closed via try-with-resources, and I rename it from c to cursor so it doesn't clash with the Context parameter. The parent directory is still created before writing. The output stream is closed before the Uri is returned, so the activity reading it sees complete bytes. I leave the unchecked moveToFirst and a null insert result as they were. The existing avatar/side tests and the into-pieces pick test should still pass unchanged, and that confirms the PNG path and the returned bytes match what the activity uploads.